The places autocomplete adapter updates its list of suggestions from the background filtering thread while the list view reads that list on the main thread. The list can change under the view without a matching notification, which can crash the dropdown or make it inconsistent. Suggestions should change only on the main thread, together with the notification.

Right now `performFiltering`, which the Filter runs on a worker thread, assigns the result of `placesApi.autocomplete` straight to the `predictions` field. `getCount` and the rest of the adapter read that field on the main thread. So the data behind the list can change before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, and Android list views may complain or crash when that happens. The fix is to keep the autocomplete result in a local `found` list. I always place it in `results.values`, set `results.count` only when it is non-empty, and assign `predictions` in `publishResults` only.

The catch is the no-results path. `publishResults` probably takes the first branch only when `count` is positive. Without care, an empty or null answer would leave stale suggestions in place. Before, those suggestions were at least replaced off-thread. So in the else branch I also assign `predictions` from `results.values` when `constraint` and `results` are non-null. A null constraint leaves `predictions` untouched, which matches the current behaviour. A null result from a failed call becomes a null `predictions`, which `getCount` already treats as zero, and the comment there should now point to `publishResults`. A test should check that a query with matches followed by one with none leaves the count at zero, and that `predictions` never changes before `publishResults` runs.